When a TemplateDrawData is serialized, the check for whether to write an element at its default value does not say which element it is asking about. So an encoder cannot give different answers for stickerItemsStates and imageItemsStates. Each element's default-encoding decision should be made for that specific element, as the serialization contract expects.

In the serializer's write path, shouldEncodeElementDefault is called with only the descriptor, both for element 0 (stickerItemsStates) and for element 1 (imageItemsStates). If that flag is false and the list equals EmptyList, the element is skipped. The kotlinx CompositeEncoder contract takes the descriptor plus an element index, so an encoder cannot answer per element today. I'll pass 0 for the first call and 1 for the second. That matches the encodeSerializableElement index used in each branch, and it follows the comment saying the two branches mirror each other.

Reusing the first flag for element 1 would be wrong, because an encoder may answer differently per index. The SaveResult serializer changes the same way, with index 0 in place of the unclear y call. Other generated serializers probably need the same review. A test should use an encoder that returns true for one index only, and confirm that only that element's empty list gets written.